The interface for decoded resources is called `ValueProvider2`, a name that says nothing about what it is. Code that transforms, decodes, wraps or encodes resources is hard to read because of it. Everyone who implements or consumes it should see a meaningful name, `Resource`, with behaviour unchanged.

`FrameTransformation.transform` takes and returns a `ValueProvider2`. It casts the held value to `AnimatedImage`, builds a bitmap resource for the frame, and hands that to the delegate `Transformation`. Comments in this code already speak of "the resource", and wrappers such as `RefCountedResource` and `LazyDrawableResource` are named for resources. So the interface name is the odd one out. I am renaming the type to `Resource` rather than adding an alias or a sub-interface, because keeping two names would leave the confusion in place.

This is a type-only rename. The cast, the delegate call and the logic that compares the returned resource with the input stay as they are. The rename has to reach every place the type appears. That includes `ResourceTransformer`, `FieldCodec`, `ImageSourceDecoder`, the `Dispatcher` pass-through, casts in encoders, the fields of the wrapper classes, and the Javadoc `{@link}` references. A successful build plus the existing transformation tests should confirm nothing changed in behaviour.